The "Remove share" option in the node bottom sheet does not currently restrict itself to nodes it applies to. It should appear only for folders that are actually shared and not in the rubbish bin. Users should not be offered a share removal that makes no sense for the node.

RemoveShareBottomSheetMenuItem implements NodeBottomSheetMenuItem<MenuActionWithIcon> and provides a RemoveShareMenuAction, but it does not override shouldDisplay. It therefore probably falls back to a default in the interface that shows it for any node. That default still needs a look. Only folders can be shared outward, so the item should be shown only when the node is a TypedFolderNode, isNodeInRubbish is false, and node.isShared is true. The type check goes first so that isShared is read on a folder after smart-casting.

I keep the rule inside this item's shouldDisplay, the per-item hook the interface already offers, rather than filtering in the bottom sheet's caller. Each menu item then owns its own visibility. Tests should cover these cases: a shared folder outside the rubbish bin shows the item; the same folder in the rubbish bin does not; an unshared folder does not; a file does not.